The Messenger API is hard to read because its method names say the wrong thing. `sendData` and `sendWithCallback` do not send anything. They register a handler for a channel, and one of them also takes a work queue. `openChannel` actually creates a task queue. The parameter names `s`, `buff` and `data` tell callers nothing. Users who write handlers misread what these calls do. The names should describe the real behaviour: set a message handler on a channel, make a task queue, and call arguments channel, message, handler and queue.

Today `TypedHolder` implements `Messenger` by casting `value` to `MessageDispatcher` and forwarding each call. `sendData(s, data)` forwards to `sendWithCallback(s, data, null)`, and `sendWithCallback(channel, message, callback)` passes the `MessageHandler` and `WorkQueue` straight through. Neither call sends anything. They install a handler for a channel, optionally on a queue. `openChannel(options)` returns a `WorkQueue`. So the trouble is naming, not behaviour. The names suggest message transmission and channel creation, while the calls do handler registration and queue creation.

I could add better-named aliases and leave the old methods in place. That would keep two names for one operation, and the misleading ones would stay easy to reach. Instead I rename in place. `sendData` and `sendWithCallback` both become `setMessageHandler` as two overloads, one with two arguments and one with a trailing `queue: WorkQueue?`. The two-argument form still delegates with a null queue. `openChannel` becomes `makeTaskQueue`. The parameters become `channel`, `message`, `handler` and `queue`. `sendBuffer` and `sendBufferWithReply` keep their names and only get clearer parameter names. Each one still forwards to `sendBufferWithReply`, and `sendBuffer` passes a null reply. `MessageDispatcher` has to expose `setMessageHandler` and `makeTaskQueue` under the new names, and the `Messenger` interface has to match. Any other implementers or callers of the old names probably need updating too, so I'll search the project for them.

Tests should keep pinning the behaviour down under the new names. A handler registered with the two-argument form must receive buffers sent to its channel and reply through `sendBufferWithReply`. A handler registered with a queue from `makeTaskQueue` must run on a thread other than the caller's.